The login screen no longer builds against the project's reworked shared helpers. The network check, the pending post-slug event on the chat badge store and the startup activity's instance access have all changed shape. The login screen should use the current forms while behaving exactly as before: auto-login and manual login still depend on connectivity, and account switching still routes correctly.

`LoginFragment` reads `isNetworkConnected` as a property on the activity in two places: the saved-credentials auto-login path and the manual login path. In `navigateAfterSwitch` it reads `ChatBadgeStore.slugLiveData` and finishes the startup screen through `StartupActivity.instance`. Those members now have new forms. The connectivity check is a function call, the slug stream is exposed as `slugEvents`, and the startup activity is reached through `getInstance()`. So these references have to move.

I could add compatibility aliases under the old names. That would leave two ways to reach the same thing, though, and updating the callers is smaller and clearer. The logic around each call stays as it is. The `OneShot<String>?` cast and `getContentIfNotHandled()` still consume the slug only once. The null-safe call still tolerates a missing startup instance. The try/catch still wraps the navigation.

Other screens probably use the same old members and need the same update; that still needs a look. A test should pin down three things. Auto-login fires only when connected. After a switch, a pending slug opens the single post and otherwise the feed opens. The startup activity is finished in both cases.